The account list screen, where users add an enterprise, sign in or open the training account, no longer builds. It still opens the older "V2" sign-up and sign-in dialogs, and it reads the account list view model and the first-sync dialog through members that no longer exist in that form. The authentication screens now share one sign-in dialog and one sign-up dialog. This screen needs to use those and work with the view model as it is now. Users must see the same flows as before: token refresh, image URL load, first or forced sync, and the training login.

Right now AccountListFragment opens SignUpDealerDialogV2 and SignInAccountDialogV2 from its click handler. It reads imageBaseUrl, isForceSync and deviceId from AccountListViewModel as properties, and it assigns onDataSyncListener on FirstSyncDialog. The dialogs the authentication screens share are now SignInAccountDialog and SignUpDealerDialog. These are the ones the authentication injection wiring knows about, next to LoginDealerDialog. So the V2 references have to go. On the view model side, the same three values are probably exposed as functions now. The first-sync dialog probably takes its callback through a setter, so property syntax no longer compiles. PasswordResetFragment already has to move to isForceSync() for the same reason.

I could add property-style wrappers to the view model and keep a V2 alias for the dialogs. That would leave two shapes for the same thing. The other screens are moving to the function form anyway. So I am updating the call sites here: the two dialog imports and show calls, getImageBaseUrl() inside the flatMap after checkRefreshToken, isForceSync() in handleFirstSyncOrForceSyncData, setOnDataSyncListener on the dialog, and getDeviceId() when building the training login info.

The behaviour has to stay exactly as it is. The sign-up callback still hands the e-mail to setupNewEnterprise. The sign-in callback still ignores a null result and passes a non-null one to handleSignInDealer. The loading indicator is hidden and syncing starts only after both the token refresh and the image URL load succeed, and any error still goes to handleBusinessException. A forced sync still applies the account localization first and changes the language only after it finishes. Otherwise the first-sync dialog dismisses itself from its sync callback. The training login still sends empty e-mail and password, the device id, and no push token. I still need to check that getDeviceId() returns a value the login info accepts as its device id.

A test should pin down these points. Tapping add-enterprise shows the sign-up dialog and forwards the returned e-mail. Tapping sign-in with a null result does nothing. With isForceSync() true, forceSync runs and the language changes afterwards. With it false, the first-sync dialog is shown and dismissed when its listener fires. The training login receives the view model's device id.